In grid mode, the launcher's all-apps list adds the same 12dp bottom spacing to every item, with no way to decide spacing per item. The fast scroller is also wired through a nested helper of the scroller class that other parts of the project are moving away from. Grid spacing should be decided per item, and the fast scroller should keep working with the padded grid, scroll track inset included.

In `LauncherAppsListFragment`, when `useGridLayout` is true, I set a 32-item view cache and add a `ListSpacingDecoration(0, 0, 0, dpToPx(12))`. That decoration has no way to decide which items get the spacing, so every cell gets the 12dp bottom gap. I want to give it a fifth argument, a predicate-style callback. `DecorationLambda(9)` is the existing dispatch-style wrapper, and the `9` presumably picks the case that says whether an item is spaced, in the same way `DelegatingCallback2(this, 19)` picks a fragment callback. The constructor and whatever that selector means still need a look, to confirm that header rows are the ones that get treated differently.

For the fast scroller, I stop using `RecyclerFastScroller.RecyclerViewHelper` and pass `LifecycleRegistry2(targetRecyclerView, DelegatingCallback2(...))` instead. The name is unclear, but it probably serves as the recycler helper the scroller now takes. I keep the `Rect` inset using the top padding and `bottomPad` of 56dp. I also drop the explicit `easy.launcher.RecyclerFastScroller` import, so the constructor call must resolve some other way, and I need to check that. A test should check that grid spacing is applied only where the predicate allows, and that the scroller's thumb range still matches the padded content.